Home carousels and their cards go wrong as a user scrolls. When a row asks for its next page and the request fails, the row should keep the cards it already shows and not get its first page added again. When a next page holds only items the home rows leave out, such as archives, the row should stay the same row with the same cards. A card that is reused for another item should also drop the look of the items it showed before: the inset on white of a category card, or the dimming on black of a blocked playlist.

The home rows are ListRows whose adapters use a ContentGridPresenter. Its bindListener is a MediaRowLoader, which asks for the next page when the row's later cards are bound. The loader also takes the Retrofit reply through onFailure and onResponse. Since the loader is the presenter's bind listener, a test can reach it from the row's adapter. It can then feed it a failure or a crafted PageMedia directly, without making the stub server misbehave.

The first fault is in how the loader handles a failed or useless reply. A failed next page currently seems to add the first page's cards to the row a second time, so the row grows with duplicates. A next page made only of archive items, which the home rows filter out, probably makes the loader replace or rebuild the row even though there is nothing new to show. I want onFailure to leave the adapter alone, and perhaps allow a later bind to try again. I want onResponse to add only the items that survive the filter, and to touch nothing when none do. Building a new row or resetting the adapter in either case would move the user's focus and lose their place, so the existing ListRow and its adapter must stay in place.

The second fault is in ContentGridPresenter.onBindViewHolder. For a category item it gives the image in MediaItemViewHolder padding and a white background. For a playlist with playlist_blocked it lowers the image alpha and uses a black background. When the same holder is later bound to an ordinary video, nothing undoes these settings, so the recycled card keeps the old padding, background or dimming. I could reset them in an unbind hook instead. But a holder may be bound again without being unbound first, and the test does exactly that. So the safer place is the start of every bind: clear the padding to zero, remove the background, and set the image alpha back to full. Then only the branches that need a special look apply it.

There are some edge cases to think about. A failure that comes after a successful second page must still add nothing. A page that mixes archives with real media should add only the real ones. The pagination state should probably move forward only when the reply is actually used, but I need to look at how MediaRowLoader keeps its current page before I change that. For the cards, a blocked playlist bound after a category card needs the category's padding removed as well as the dimming added. Resetting everything first covers every order of binds.

Other screens show the same kinds of stale state, and they are probably being fixed alongside this. The EPG rows keep a program from a channel bound earlier. A category pager leaves its spinner showing after a failed page. Late replies arrive after their views are gone. I will keep this work to the home presenter and loader.

The tests should pin down both behaviours. The first launches the stub data and takes "New Releases" with its 4 cards. It calls onFailure with an IOException and idles, then checks that the size is still 4. It then gives onResponse a page with one archive item and pagination current set to 2, and checks that row("New Releases") is the same object and still holds 4 cards. The second builds a presenter and creates its holder in a parent that holds a grid with the row_content id. It binds one holder to a category, then to a blocked playlist, then to a video. Finally it checks for zero left padding, a null background and an image alpha of 255.